The shared app720 code imports view IDs from a single hotel brand's R class (com.mirivia.theswanhotelcollection) and reads the accent color through a getter on AppActivity. Adapters and fragments should stop depending on one flavor's package, so the same code builds and themes correctly for every brand.

Today OrderAdapter aliases com.mirivia.theswanhotelcollection.R.id as ViewIds and sets textColor from activity.getPrimaryColor(). Many other fragments do the same: the order, survey and user/login screens, and the game results sheet. Because the view IDs are tied to one brand's generated R package, each new brand means editing imports everywhere. I want a single com.mirivia.app720.ViewIds for the IDs, and I'll read the color as a themeColor property on AppActivity. That name says what the color is for in these screens, which is text, highlights and buttons.

The R import stays, probably because R.drawable.divider_square_1px is still needed. So I'm only pulling out the ID alias here, not every resource reference. AppActivity needs to expose themeColor with the same value getPrimaryColor returned, and every caller has to switch over. A test should check that the adapter text and the fragment buttons still render with the brand's primary color.